On the AirCon Two S Tech settings panel, the five "usage" toggles (for example the cooling 1 use button) read the wrong bits, so the panel can show "Used"/"Not used" wrongly. Each toggle should reflect the device's actual use setting, so operators can trust what the panel displays.

Today usage1Enabled through usage5Enabled come from model.flag255Bit3 through flag255Bit7, the same register byte that also drives the two status label highlights. That mapping doesn't match where the device keeps these use settings. The test row for DV_AirConTwoSTech_V100 now expects btnParam_UseCooling1 to follow address 214, showing "Used" for 1 and "Not used" for 0. I'm pointing the toggles at the model fields for those addresses instead: flag220, enabled214, enabled215, enabled210 and enabled211. The statusLabel highlights stay on flag255Bit1 and flag255Bit2.

One oddity is that powerOn is also bound to model.enabled210, so usage4Enabled and powerOn will share a source. I still need to check that this is really intended. I also need to check whether the write path for these toggles targets the same addresses. The test should pin down that a value of 1 at address 214 shows "Used" on btnParam_UseCooling1 and that 0 shows "Not used".